On a subject's exercise list for a grade, the screen ends after the exercises. A child or parent who wants to review the grade below, or try the grade above, has to go back and choose again. The FAQ question 怎麼換年級? points to the bottom of this list for switching grades. At the bottom of a subject list there should be a row for the grade below, labelled 複習, and a row for the grade above, labelled 挑戰. A row appears only if that grade is between 1 and 6 and has exercises for the subject. Rows for lower grades should show a tick.

Today the SubjectRoute branch of ScreenLambda does one thing. It builds an ItemListRenderer over QuestionBank.exercisesFor(route.subject, route.grade) with SelectionHolder.instance and invokes it with the composer. Nothing follows the list, so there is no way to move between grades from this screen. I want to keep that call as it is and draw the neighbouring-grade rows after it in the same branch, which means turning the single expression into a block.

The neighbours are route.grade - 1, labelled 複習, and route.grade + 1, labelled 挑戰. I filter each one twice. Its grade has to be in 1..6, so grade 1 offers no review and grade 6 offers no challenge. It also has to have a non-empty exercisesFor list for the same subject, so a row never leads to an empty screen. The pairs go into an ArrayList of unnamed.Pair, because that is probably the shape the row-drawing code reads.

I don't want to write a new composable. I plan to reuse ReusableLambda with index 4, passing the current grade, the neighbour list and the subject, and call apply(composer, 1). That slot probably still needs a look to confirm it ticks grades below the current one. Separately, a row tap probably ends in ProvideLocal or ProvideLocals being called from ReusableLambda 2 and 3. Those restart lambdas expect entry points by exactly those names on ComposeBridge. So I am adding JvmStatic and JvmName bridges that take LocalValue and cast to ProvidedLocal, with the array element-wise. The renderGrid doc comment also gets corrected to say a tap stores the option through IndexedAction.

Tests should cover several cases. Grade 1 shows only 挑戰, grade 6 shows only 複習, and a neighbour grade with no exercises for the subject is left out. The original exercise list still renders first. The lower-grade row is ticked.